The mark-unreliable modifier type can't hold the period modifier dates group, so a schema-defined start and end period for this modifier is lost when the object is marshalled and unmarshalled through Castor. It needs to be stored and exposed like the modifier's other properties.

MarkUnreliableModifierComplexType extends ModifierBaseComplexType, and its class comment says it covers a start and end time. Marshalling, unmarshalling and validation all go through Castor. The class has mutators that take a TimeSeriesFilterComplexType and a validate() method. It has no field for the period dates group, so Castor has nowhere to bind that group and the data is probably dropped. I'm adding a private _periodModifierDatesGroup field with a plain getter and setter. I'm not deriving it from the existing filter-cast getters, because Castor binds by field or property and this follows the bean pattern it already uses.

Castor only uses the new property if the matching descriptor class maps it, so that file probably needs the same property added. I still need to check that. The group may be null when it's absent from the XML, and the getter simply returns null then. A test should round-trip an XML modifier with start and end dates through unmarshal and marshal. It should assert that getPeriodModifierDatesGroup() is non-null after unmarshal and that the dates survive.